The push message handler for incoming chat messages is hard to read and easy to break. The type codes "10", "20" and "40" are bare strings, and the notification id 999 is typed three times. Parameters are named hmap even though they are message objects. The sender id is stored in a variable called id. The check that decides whether to notify or update the open chat has a misspelled name that hides its real meaning. I want the handler cleaned up so its intent is obvious. Behaviour should stay exactly the same: same notifications, same storage, same routing to the open chat.

Right now the handler reads "type", "sender", "receiver", "sendername" and "time" from the extras. It branches on the literal strings "10", "20" and "40" and builds a MessageText, MessageImage or MessageVideo. When the user is signed in and a service callback exists, it calls checkIfAppIsForground(id). If that returns false, it posts a notification. Otherwise it pushes the message to the callback. All three notification senders call notify with the literal 999, so each new notification replaces the last one.

None of this is broken, but the names mislead. checkIfAppIsForground does not test whether the app is in the foreground. It compares the stored active friend id from PreferenceManager, ignoring case, with the id it is given. Its parameter is called recieverId, but every caller passes the sender's id. Anyone reading the call sites would get the meaning wrong. I'll rename it isChatOpenWith with a parameter senderId, and rename the local id to senderId so the call reads naturally. The method is public, so other callers may use it. I still need to search the project before renaming, or those callers will stop compiling.

For the magic values, the project already has a Constants class in its utils package. It is not imported here yet. I'll add the import and refer to message type and notification id constants there: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VIDEO and NOTIFICATION_ID. I can't see whether those fields already exist. If they don't, they need to be declared with exactly "10", "20", "40" and 999. Any other value would silently change routing or stop notifications replacing each other. I prefer shared constants over private ones in this class because the server-facing type codes probably matter to other parts of the app too.

The hmap parameters become messageImage, messageText and messageVideo. In downloadVideoSave and downloadImageSave there is a redundant copy into a final local, including the awkward messageImage2. I can drop it by marking the parameter final, which the anonymous Runnable needs. That is a pure capture change. The thread still mutates the same object's thumb path and then inserts it into the database. I'll update the comment about the fixed id so it no longer quotes 999, since the value now lives in one place.

Edge cases stay as they are. Long.parseLong still throws on a missing or non-numeric time. An unknown type is still ignored. The comparison with the active friend id stays equalsIgnoreCase. If getActiveFriendStatus could return null, that risk is unchanged, and I'm not touching it here.

A test should pin down that each type string routes to the right model and notification text ("Image", "Video" or the message body). It should check that notify always uses the same id, so later notifications replace earlier ones. It should also check that isChatOpenWith returns true only when the stored active friend matches the sender, ignoring case. Then a matching sender gets a callback update instead of a notification.